In the logistics express list, the kind of row created is decided by whether traces are currently loaded, not by the row's view type. When traces go from absent to present (or back), recycled rows can keep the wrong holder and layout. The placeholder row and trace rows should always use their correct holders.

Right now onCreateViewHolder checks `traces == null` directly to pick between the empty-layout LogisticsExpressEmptyViewHolder and the trace holder. The adapter doesn't override getItemViewType, so every row reports the default type. RecyclerView treats them all as interchangeable, and a holder made in one state can be reused after traces change. An empty holder could then be bound to trace data, or the other way round. The bug is that holder choice depends on adapter state at creation time rather than on a type RecyclerView tracks.

I'll override getItemViewType to return 1 when traces is null and 0 otherwise. Then onCreateViewHolder will branch on viewType == 1. That lets RecyclerView keep separate pools per type. The binding side probably already branches on traces, but I should check that it agrees with the type. A test should load the adapter empty, then set traces and notify. It should check that each row gets a trace holder, and that clearing traces gives the empty holder again.